When publishing a report for a teacher fails because of a data conversion error or an XML conversion error, the database work already begun is left uncommitted and not rolled back. The user sees an error dialog, but the transaction stays open in an inconsistent state. A failed publish should leave the database clean.

In this frame's publish action for a teacher's report, there are several catch branches. The one just above the ConversionException handler ends with setMessage(e), and it probably already undoes the work. The ConversionException and JAXBException branches only show MessageDialog.error with a Croatian message. They never call rollbackWork(). So any inserts or updates done before the conversion step stay pending in the open transaction. A later commit could persist half a publication, or the frame could go on working against uncommitted state.

I'll make each of these two branches call rollbackWork() before the dialog. I'll wrap that call in its own try/catch on SQLException and pass any failure to setMessage(e1). That way a failed rollback is still reported, and the original user-facing error text stays the same. A shared helper is an option, but two small inline blocks match the surrounding style. A test should force each exception during publish and check that the database has no leftover rows and the dialog still appears.